Field lookups in FieldLookup sometimes pass the wrong arguments to the store. Depending on which internal branch runs, the Class and TypeConfig are read from swapped or duplicated positions of the argument array. Lookups then fail or return the wrong fields. Every path should read the class from slot 0 and the config from slot 1, and the builder factory call should also compile.

The argument array holds the Class at index 0 and the TypeConfig at index 1. The first branch and the even-index branch in the second method already read them that way. Two paths do not. In the lookup around findMatchingFields, the fallback branch reads the Class from index 1 and the TypeConfig from index 0. Since getAs casts to the requested type, it probably throws or yields null there. In the setter, the odd branch of `i % 2 != 0` reads both clazz and typeConfig from index 0. The TypeConfig read is then taken from the Class slot. I am making each path read clazz from 0 and typeConfig from 1, so the branches differ only in their unrelated index bookkeeping. I am not collapsing them, because the surrounding `callIndex` and `lastIndex` arithmetic may still matter elsewhere.

The builder line calls FieldScanner.newTypeConfigBuilder. That call needs replacing with FieldScanner.builder, which I still need to confirm exists with that return type. A test should call each entry point with a known Class and TypeConfig and force both parities of the index. It should assert that findMatchingFields receives the same pair every time, and that each builder call returns a distinct instance.